Class files whose passives are written inline as objects stop working after a reload. Reloading writes the class file back to disk to record its Version, and that rewrite does not keep the inline passive objects in their original form, so the next reload reads passives that no longer match what the author wrote. Reloads should change nothing in the file except its Version.

In ClassesConfig, when a class file is loaded and the version check passes, the Version on the entry is stamped with currentVersion. That happens when the existing value is null or blank, or when currentVersion is not strictly older than it. The whole parsed entry is then serialized back with GSON.toJson(entry). The entry's own shape probably does not round-trip the inline passive objects, such as an object with Id, Unlock and T, back into the same JSON. So the first reload looks fine, but the file on disk has drifted and the second reload loads something different. I could teach the entry's serialization to emit inline passives again. But the file is user-authored, and I'd rather not re-derive it from the model at all. Instead I'll read the file's own JSON into a JsonObject, set only its "Version" property from entry.getVersion(), and write that tree back. Everything else stays the same in structure, whatever fields the entry model knows about or not.

The existing test only calls reloadClasses() once, so it never sees the write-back. I'll have it run "lvl reload" twice through ConsoleSender.INSTANCE, because each reload writes the file. Then the Fang class with inline Frenzy and Rampage passives must still behave as configured after the second load.